The classify adapter behind the second-level category screen exposes its highlighted row through a selectedPosition accessor pair. "Position" here is ambiguous, because the same listeners also deal with list positions such as firstVisibleItem and the fragment's page. The adapter's accessors should be renamed so it is clear they hold the index of the highlighted entry. Every caller that sets or reads the highlight should be updated so the project still compiles. Highlighting behaviour must not change.

In SecondClassifyScrollListener, the scroll callback keeps the category highlight in step with the content list. When fragment.isListAtBottom() is true and fragment.page is greater than firstVisibleItem, the clicked page stays highlighted. Otherwise, if the adapter's current highlight differs from firstVisibleItem, the highlight moves to firstVisibleItem. The last index, items.size() - 1, is mapped to the one before it. After each of these moves the code calls notifyDataSetChanged and resets page to 0. Every one of these steps goes through setSelectedPosition and getSelectedPosition on classifyAdapter. I am renaming that pair to setSelectedIndex and getSelectedIndex, because the value is an index into the adapter's items and "position" invites confusion with the list positions compared right beside it.

This is a pure rename. The comparisons, the last-index adjustment, the notifyDataSetChanged calls and the page resets all stay exactly as they are. The adapter's own declaration and any use inside it have to change too. SecondClassifyItemClickListener also sets the highlight on click, so it needs the new name. Any other caller still needs a search so nothing is left on the old name. A compile check is the main guard. A useful test would fix three outcomes: a scroll at the bottom with page ahead of firstVisibleItem keeps page selected; a first visible item at the last index selects the one before it; and a click selects the tapped row.